The scheduling helper that every presenter wraps around its request streams is reached under several package names: reactive.RxUtils here, and rx.RxUtils and rxutil.RxUtils elsewhere. It also goes by many method names, such as observeOnScheduled, compose, attach, subscribeOn, loadWith, withSchedulers, subscribeOnIo and takeUntil, even though each call site does the same job. This makes the threading behaviour hard to find, review and change. I want one helper, imported from util, with a single method name used the same way everywhere.

In this presenter, two streams pass through the helper before they reach the main thread. The dictionaries request starts with DICTIONARIES_DEFAULT_RESULT, and the generations request starts with AdvertDefaultHolder.DEFAULT_RESULT. Both calls go to RxUtils.observeOnScheduled(reviewRepository, single), imported from reactive. Both then take observeOn(AndroidSchedulers.mainThread()), subscribe through a ConsumerSingleObserver, and are disposed on LifecycleEvent.DESTROY. The call shape is always the same: a dependency first, then the stream. Only the package and the method name differ from those in other presenters.

I am settling on util.RxUtils.applySchedulers as the one entry point. The obvious alternative is to keep each name and turn some into aliases. That would keep the clutter this task is meant to remove. I am also leaving the explicit observeOn, startWith, consumer and disposal code at every call site unchanged. Moving more into the helper would change what each site actually does, and some callers observe on IoSchedulers rather than the main thread. In this file I only change the import and the two calls.

The same swap has to happen in every file that uses one of the old variants. That includes the Kotlin presenters, the Java activity, the click listener and FirstStepReviewCallback. The first argument differs from site to site: a repository, a scheduler provider, a location provider, or presenter.disposables. I still need to check that applySchedulers accepts each of these types and keeps the threading each old variant had. A test should check that the dictionaries and generations results still arrive on the main thread, default item first. It should also check that the subscriptions are disposed on DESTROY.